The double-tap guard on the panorama buttons, in HomeFragment and the floor-plan and shop-house fragments, is a boolean named isFlag. Readers can't tell what it guards without tracing onClick. Rename it so it says it is set while a panorama is being opened. Keep the 300 ms debounce behaviour exactly as it is, and keep the same name in every fragment.

Each fragment has a Boolean field, isFlag, that onClickForPanorama checks first. When a tap gets through, onClick sets the field, launches PanoramaActivity with a URL picked by a when over the view id, and posts a Handler reset 300 ms later. In HomeFragment the field is a public var shared by every place button, so one tap blocks all of them. Nothing about that is wrong. The only problem is that the name says nothing. I'm renaming it to isOpening, which reads naturally in the early return ("if opening, ignore") and in the reset.

This is a pure rename. The check, the set, the postDelayed lambda and the KDoc on listener() all change together. The sibling fragments get the same rename in their fields and file-header comments, and ShopHouseIn02Fragment's videoUrl local becomes linkPanorama to match HomeFragment. The field is a public var in HomeFragment, so anything outside it that reads isFlag probably needs a look. A test only needs to confirm that a second tap within 300 ms still launches nothing and that a tap after the reset launches again.